The ad loading and showing methods in AdManager carry a stray "2" suffix: loadInterstitial2, showInterstitial2, loadReward2, loadNative2, loadSplashInterstitial2 and others. The names read like leftover duplicates and confuse callers. They should take plain names with unchanged behavior at every call site.

AdManager exposes loadInterstitial2, showInterstitial2, loadNative2, loadSplashInterstitial2, loadReward2, and the tests also call showReward2 and showSplashInterstitial2. There is no unsuffixed twin for these to be distinguished from. The suffix only suggests that a second version exists, which sends readers looking for a first one that isn't there. I'm dropping the suffix instead of adding deprecated forwarding aliases. These are internal app methods, so keeping the old names around would just preserve the confusion.

The rename has to reach every caller in one go. InterstitialListener reloads through the old name after a close when retryEnabled is set and on error retries, and its comment mentions showInterstitial2. AdManager's own default and backup loaders, loadRewardVideo, PlayArea.onNearlyComplete and AdShowRunnable need the same update, and other files probably do too. Behavior must not change. The existing AdManagerTest cases for load, show and close, the interval check, reward and splash flows should pass unchanged apart from the new names.